A page that calls clearSelection (or refreshSelection) on its MineFilterMenu during initData crashes or has the request lost, because the title bar does not exist until loadMenuData runs. The menu should accept the request early, remember it, and show the count once the bar is built.

Right now clearSelection calls titleCreator.showCount() and refreshSelection calls titleCreator.showTitle(), and nothing checks for null first. The Javadoc even warns that titleCreator must be set first, like setListCount. A page that asks for the count in initData, before loadMenuData has built the bar, therefore dereferences a null titleCreator. The caller cannot easily fix the order, so the menu should handle early calls itself.

I'll keep a boolean that records whether the count was asked for. clearSelection sets it and refreshSelection clears it, and each still calls titleCreator when it exists. Then I'll override loadMenuData to call super and apply showCount if the flag is set. Only showCount needs replaying, because showing the title is probably the bar's default after it is built, though that needs a check. A test should call clearSelection before loadMenuData and expect the count, and should call clearSelection then refreshSelection early and expect the title. It should also check that neither call throws.